The feedback screen sends its "POI picked" count flag and its dismiss notice through event-bus calls with unclear single-letter names that do not match the EventBus API the rest of the app uses. Those events should reach their subscribers reliably, so the map flow and feedback closing work.

In FeedbackFragment, onPoiSelected stores the POI, sets the nav point and posts new CountFlag(2, true) via EventBus.a().d(...). The dismiss branch posts FeedbackDismissEvent(isKeyEvent, false, hasChanges) the same way. It is unclear what a() and d() resolve to. TrafficFeedbackPresenter, PoiDetailFragment and the new activity are moving to EventBus.getDefault().post(...). Leaving this fragment on the old form probably either fails to build against the real library or posts to a different bus than the subscribers listen on.

I swap both call sites to getDefault().post and keep the event objects and arguments exactly as they are. A wrapper or alias for a()/d() would keep two spellings alive, which is worse. Any remaining a()/d() uses elsewhere still need a look. A test should check that picking a POI posts CountFlag(2, true). It should also check that the non-main-view path posts a FeedbackDismissEvent carrying the given isKeyEvent, isTrafficFeedback false, and the current hasChanges.